The Ory repository, along with its interface and sibling repos, is typed against unclear single-letter types like `m_2` and calls `e_2.e` for null checks. Callers can't work with that signature. It should expose a standard RxJava `Single<RestAccessToken>` and use the usual Kotlin null-check helper, so token fetching composes cleanly.

Right now `OryRepo.getAccessToken` returns `m_2<RestAccessToken>` from `uc`, and it guards `oryApi`, `transId` and `password` with `e_2.e` from `l3`. It wraps the two strings in a `Credentials` object for the single API call. The names are unclear, and anything that wants to `.map` the token has to know what `m_2` really is. The other repos, `OffersApiRepo` and `RatingsRepo`, use the same names, so I'm switching them together. Each one moves to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The `OryRemoteRepo` interface has to change in the same step, or the override won't compile. I'm keeping the behaviour the same: same null checks, same parameter names in the messages, same `Credentials` packing. I'd also like a small consumer that maps the result through `RestAccessToken::getAccessToken`. That would confirm the `Single` type is usable from outside.

A test should pin two things. A null `transId` or `password` should throw with that parameter name. A stubbed `OryApi` should have its emitted token passed through unchanged.